Our popup windows call the BasePopupWindow base class through short, unclear names such as c0, U and f. This makes the code hard to read, and it is easy to call the wrong method. The popups should use the base class's descriptive API names, and their behaviour should not change.

TradeHelpPopupWindow sets its gravity with c0(Gravity.BOTTOM). Its close button dismisses the popup through TradeHelpPopupWindow.this.f(), and U(layout) installs the content. Nobody reading this can tell what those calls do without looking inside the base class. Other popups that extend the same base class use the same short names, and some also use e(...) to inflate, W(...) for the animation style, k() for the context and AnimationHelper chains such as a().d(...).g(). I plan to switch every popup to the readable names at once: setPopupGravity, dismiss, setContentView, createPopupById, setPopupAnimationStyle, getContext, and the onCreateShowAnimation and onCreateDismissAnimation overrides. A file-by-file approach would leave the code half migrated.

The mapping has to be one-to-one, with no change in meaning. I also need to keep the call order the same: here gravity is set first, listeners are wired next, and the content view is set last. The inline comments that mention f() need to be updated to say dismiss(). A useful test opens this popup, checks that it is anchored at the bottom, and confirms that tapping close dismisses it.